A user who has paid to remove ads still gets the once-a-day ad when opening a saved page in the viewer. The viewer should behave like the rest of the app and show no ad once ads are removed. Our ad tests also only call the ad helper directly, so they would not catch this kind of gap in a real screen. We want tests that go through the real save and viewer flows. They should check three things: the save completes and gives its usual feedback whether or not an ad runs, no ad shows when ads are removed, and the viewer shows at most one ad a day.

Right now `ContentViewActivity.onCreate` records a successful conversion and asks `RatingDialogHelper.onTrigger` whether the rating dialog takes over. If it doesn't, the activity calls `AdsHelper.getInstance().showAdOnceADay` with an empty callback. Nothing on that path checks `PreferencesHelper.getAdsRemoved()`, so a user who removed ads still gets the daily ad in the viewer. That is the bug I am fixing.

The smallest fix is to add `!PreferencesHelper.getAdsRemoved()` to the same condition, next to the rating check. I could push the check down into `AdsHelper` so every caller gets it for free. But the helper's contract elsewhere is "run the ad, then the callback", and I don't want to change its behaviour for callers I haven't checked. Keeping the guard at the call site matches how this screen already decides whether to show an ad. The export save path also needs a look, to confirm it already skips the ad when ads are removed and still goes on with the save.

The current test in `RatingAndAdsTest` builds a `MainActivity` and drives `AdsHelper` by hand. It checks that the action runs at once when no ad is loaded, that a fresh `PREF_ADS_SHOWN_DATE` suppresses the daily ad, and that a date two days old lets it through. That shows the helper works on its own. It says nothing about whether screens call it correctly, which is exactly where this bug sits. I'll replace it with tests that go through the screens.

The first test serves a page from a `PageServer` and installs a temporary folder through `FolderDocumentsProvider`. It turns off `PREF_ASK_FOLDER_TO_SAVE` and opens the page with the existing `ExportSaveTest` helpers to pick the folder. With ads removed, a save must write "Test Page.mht" and leave `PREF_ADS_SHOWN_DATE` at 0, so no ad ran. Then I turn ads back on and save again. The ad date must now be at least the time taken just before the click. The save must still happen after the ad, producing "Test Page (1).mht", and the latest toast must be the `saved` string. Those last two checks cover the part most likely to break: the save running inside the ad's callback. The duplicate name also checks that the second save doesn't overwrite the first.

The second test sets the ad date to two days ago and opens `ContentViewActivity` on a temp file. It asserts the date is refreshed to at least the start time. After a short sleep it opens the viewer again and asserts the date is unchanged, so no second ad ran the same day. The sleep matters: without it a second stamp could land on the same millisecond and the equality check would pass even if an ad ran. One edge case is that `RatingDialogHelper.onTrigger` could win on the first launch and skip the ad. The test probably depends on the rating threshold not being met by a single conversion, and that is worth checking when it runs.

Both tests use `temp` as a `TemporaryFolder` rule for the saved files and the viewer's file. The old test used `AdsHelper` directly; the new ones don't, so that import goes and `PageServer`, `PreferencesHelper`, `FolderDocumentsProvider`, `ShadowToast`, `Uri` and `File` come in.